The auto-renewal dialog no longer compiles against the current shared libraries. The web view type is now generic, and the stats reporter's event method has a different name. The dialog should build again and keep loading its page and reporting the product statistic on show, with no change in behaviour.

Right now bindClicks looks up the web view with findViewById typed as plain SmartWebView, and loads AppStateManager.getFirstLaunchKey() into it at creation. onShow calls StatsReporter.report with the app id, the product's showGoodsId and an encoded string. Both calls assume older library signatures. SmartWebView now takes a type parameter, so a raw reference fails to compile. The reporting method is called logEvent. The fix is to ask for SmartWebView<*> so I don't have to commit to a concrete type argument here. The dialog only calls loadUrl, so a star projection is enough. For the stats call, I keep the arguments as they are and only switch the method name.

This is part of a broader migration. Other dialogs are moving to contentView and dismiss(), and synthetic view accessors are being replaced. Other callers of report or raw SmartWebView probably need the same treatment. A check should confirm the dialog builds, loads the URL on creation and fires the event once on show.